Rotating the device, or any other configuration change, in the sky eraser loses work. An existing landscape's edits stop counting as changes after a restart, so they can be dropped on exit. A photo reload that finishes after the restart can also land on a fragment that no longer has an activity. Edits made before a restart should survive it and still be saved.

Right now BaseEraserFragment reads its flags from the arguments in onCreate, but `changed` lives only in the instance. After a rotation the new fragment starts with `changed` false, even when the user has already dragged on the mask or moved the horizon. The exit path probably relies on that flag, so those edits get lost. I'll save `changed` in onSaveInstanceState and read it back from savedInstanceState, after the arguments are read. Keeping the flag in arguments doesn't work, because arguments cannot be set once the fragment's state is saved.

reloadPhoto currently hands `this` straight to ResultHandler. If the activity restarts while TaskQueue is still processing, the old fragment gets onPhotoLoaded with no activity. I'll wrap the callbacks so onPhotoLoaded is ignored when getActivity() is null, since the new screen loads the photo itself. onLoadFailed is still passed through unchanged. Other parts need changing too: the activity must stop recycling bitmaps when isChangingConfigurations(), and the preference list must become a child fragment. Tests should recreate the activity mid-erase and assert that the saved mask keeps the stroke, and also recreate while loading is held back.